`Call.executeCall()` is declared to return `Result<ResponseBody>`, but every failure path throws: a failed `execute()`, a non-successful response code, or a null body. Callers that rely on the `Result` get exceptions instead. Failures should come back as a failed `Result` so the return type means what it says.

Right now `executeCall` wraps `execute()` in `suspendCancellableCoroutine`. On success it resumes with `Result.success(responseBody)` and a `CloseResponseHandler`. On every failure it calls `resumeWithException`, so the exception is thrown at the suspension point and the `Result` wrapper is skipped. That covers an exception from `execute()`, `!response.isSuccessful`, and a null `response.body`. The fix is to resume with `Result.failure(...)` in those three branches. The exception from `execute()` and the two `IOException` messages stay the same. I swap the `resumeWithException` import for `kotlin.coroutines.resume`. The early `return@suspendCancellableCoroutine` stays, so the continuation is still resumed only once.

Cancellation still goes through `CallCancelHandler`, and I leave it alone. The non-successful branch never closes `response`, so that probably needs a separate look. Callers elsewhere may wrap this in try/catch or rethrow, so I need to check them and probably switch them to handling the `Result`. Tests should cover three failures that each return a failed `Result` without throwing: a non-2xx code, a null body, and a failing `execute()`.